When one of the offers feeds (my matches, business, student or intro APR) fails to load, the offers screen can get stuck waiting. This happens if that feed is the last one to return, or if every feed fails. A refresh with a new filter can also show lists left over from the previous load. The screen should always update once every feed has succeeded or failed, and only with data from the current load.

Right now each of the four fetch callbacks sets its list field when it returns. The failure handlers set an empty ArrayList, and the comment there explains that an empty list counts as loaded so a later success's readiness check can pick it up. That only works if a success comes after it. When a failing feed is the last to return, or all four fail, nothing calls updateIfReady and the view never refreshes. There is also a second problem in the load method: it stores filterId but never clears the four list fields. On a reload, updateIfReady probably sees the old non-null lists, treats them as loaded, and fires early with stale data.

I'll make each failure handler call updateIfReady after assigning its empty list, the same way success presumably already does. That is simpler than tracking an in-flight counter. I'll also null out myMatchesOffersList, businessOffersList, studentOffersList and introAprOffersList next to the filterId assignment, before the AsyncTask starts, so readiness is judged only on this round. I still need to check that updateIfReady runs on the main thread and does nothing while any list is null. Tests should cover three cases: all four feeds fail and the update still fires once, with empty lists; a failure that arrives last triggers the update; and a second load with a different filter does not update until its own results arrive.